The screen for choosing which dogs took part in a recorded walk is broken. It is still written against an old list-adapter API and old helpers, so it does not line up with the rest of the walking screens. It also never loads the walk being edited, which means none of the walk's dogs appear ticked. The save action depends on state the click handler expects but the screen does not provide. The screen should list all of the user's dogs, tick the ones already on the walk, and offer save only once the ticks differ from what was loaded.

Right now the activity holds an untyped ItemAdapter and a FastAdapter of AdapterItem. It creates its shared observer job through CoroutineLauncher.createJob(), and on save it reads itemAdapter.items. Nothing in the activity ever assigns walkingSession. It is lateinit, so the save branch that reads walkingSession.sessionDogsIds has no loaded walk to compare against. The click hook is being moved onto the library's ClickEventHook. In its new form it expects the activity to expose selectWalkingDogItemInitialState, a selectedDogIds() function and a writable canEdit, and it carries its own lessonProgressResultMap for the activity to assign. The activity has none of the first two today, so the screen has to change with the hook.

The root cause is that two data streams feed this screen and neither one is tied to the list's ticks. The dogs arrive through dogsSource and DogsListCallback, and the walk would come from walkingSessionsSource. I want one place that builds the rows. So I'll make dogs a property whose setter rebuilds the adapter with one WalkingDogItem per dog. Each row is ticked when the dog's documentId is in the walk's sessionDogsIds. The setter then records the ticked ids as the initial state. The hook compares that snapshot with selectedDogIds() and sets canEdit, so save appears only when the selection really changed. I'll compare id lists rather than keep a boolean allSelected, because ticking a dog and then unticking it should hide save again.

The two sources can arrive in either order. If the dogs arrive first, the setter checks ::walkingSession.isInitialized and falls back to an empty id list, so nothing is ticked yet. When the walk arrives I assign walkingSession and then set dogs = dogs. That re-runs the setter, so the ticks and the snapshot are rebuilt against the real walk. In the walk observer I'll only act when the result is a ResetSuccess whose data contains a WalkingSession with a matching id. Any other result, or a walk that is missing, leaves the screen alone and does not throw. EditWalkingModeActivity does throw there, because it casts with first(). I probably still need to check that DogsListCallback actually assigns activity.dogs instead of writing to the adapter directly.

selectedDogIds() filters the selected rows to DogItem and maps them to key(). The save path filters to DogItem as well. So WalkingDogItem has to be a DogItem, or both would come back empty; I should confirm that. Both id lists are read in adapter order from the same rows, so comparing them for equality is fine. The hook's toggleSelection refuses to clear the only selected row, so a walk can never end up with zero dogs.

Alongside this, the job becomes a plain kotlinx Job. The adapter fields become ItemAdapter<GenericItem> and FastAdapter<GenericItem>, the list becomes ArrayList<GenericItem>, and save reads adapterItems. The imports for addDogsToWalkingSession and saveSessionForEachDog are for the branches of the save handler that add or remove dogs. Those branches still need a look to make sure they use these helpers with the typed list. The other walking screens move to the same FastAdapter API and ResetSuccess at the same time.

A test should cover both arrival orders: a walk with dogs A and B, out of A, B and C, ends with A and B ticked and save hidden. Ticking C should show save, and unticking C should hide it again. Trying to untick the last remaining dog should leave it ticked. A walkingSessionsSource result that holds no matching walk should leave the list unticked and not crash.